Tapping a product on the paywall starts the purchase through a chain of indirections: a separate suspend task object and a top-level extension function kept in an unrelated UI helper file. The steps of a purchase are hard to follow and easy to break, and that helper file has to know about billing classes it has no other use for. The purchase flow should live with the payment view model that owns its state. What the user sees and what gets logged should stay the same: messages, analytics events and the loading flag.

Today `purchaseProduct` in the view model does nothing itself. It hands `viewModelScope.launch` a `PaywallSuspendTask` built from the view model, the callback, the product id and the activity. The real steps are in a suspend extension, `PaymentViewModel.purchaseProduct`, defined in a helper file next to identity-story and gift tracking code. That file imports `BillingClient`, `BillingFlowParams`, `ProductPricingInfo`, `SubscriptionStatus` and the view model, and declares the `Rise [PaymentViewModel]` tag. The ownership is backwards: view model state is changed from outside, through an object whose name says little.

My plan is a private suspend method, `launchPurchase`, on the view model, called from a plain `viewModelScope.launch { ... }`. I choose this over keeping the extension and only dropping the task object, because the extension has to reach into the view model's underscore-prefixed flows from another file. Inside the class those flows are ordinary private members. The tag constant moves into this file. The billing and analytics imports come here too, and the import of `PaywallSuspendTask` goes away. The helper file loses the function, the tag and the imports it no longer needs.

The body keeps the same steps, in the same order, and I need to carry them over without changing behaviour. The restoring flag goes true first. If the current user's status string is `LIFETIME_ACTIVE` or `SUBSCRIPTION_ACTIVE`, the subscription manager is set to `SUBSCRIBED`, a message is set and `onSuccess` runs. Otherwise it logs the paywall click to analytics and Statsig, with the program duration turned into a string. If the product list is empty it refreshes and waits up to 30 rounds of 100 ms. Then it calls `connectWithRetry` and looks up the product details. In this class the state fields are named `_isRestoring` and `_isLimitedOffer85OffActive`, where the extension used `_restoringState` and `_showLimitedTimeOffer`, so every assignment has to use the class's names. The message text still goes into `_selectedProductId`. It is unclear why a product-id field carries user-facing text, but renaming it is outside this task. The analytics call uses `AnalyticsEvents.sendEvent` with snake_case `EventParams` fields, which is the form this file expects. That change of call shape needs a look to confirm the event arrives with the same fields.

Edge cases I want to keep right. The restoring flag must return to false on every exit: the early subscription return, the billing-not-ready return, and the common tail after the found and not-found branches. The wait loop must go on even if products are still empty, because the details lookup decides the outcome. In the pricing cache the local `productId` is shadowed by the id the store returned. The first phase of the first subscription offer is preferred, and one-time pricing is cached only when no subscription phase was cached. An OK result from `launchBillingFlow` sets no message and makes no `onSuccess` call, since the purchase itself finishes elsewhere.

Related cleanup: `PaymentStateCoroutine` passes purchase query results through `DispatchLambda3(22, viewModel)`. I am writing that out inline: when a purchase is found, it launches in the view model scope to call `onProductPurchased` and `resetHomeTutorial`. Other callers of the old extension probably exist and need checking before I delete it.

Tests should cover these points. An active status calls `onSuccess` once, never launches billing, and leaves `_isRestoring` false. A failed billing connection sets the "temporarily unavailable" message and clears the flag. Missing product details set the "not available" message. With a subscription phase present, the cache holds that phase's currency and micros under the store's product id. Otherwise it holds the one-time offer's.